The string and hash helper class in androidx.datastore.preferences.protobuf has a name and method names that say nothing: f_2 with g, j, l, m and p. CastRequest's hashCode and toString, like other callers, read as calls to letters, so nobody can tell what they compute without opening the helper. The class and its methods should have names that describe what they do, and every caller should use them. Behaviour, hash values and output strings must stay exactly the same.

CastRequest.hashCode folds streamUrl, title, contentType and streamType through f_2.g, which computes (hash + value.hashCode()) * multiplier. Its toString starts from f_2.p, which appends five strings to a new StringBuilder. The helper's own comments already describe g and j, but the names hide that at the call site. The cause is only naming, so I will rename the class and its methods in place rather than inlining the arithmetic into each caller. Inlining would repeat the same expression across CastRequest, CastLoadAttempt and PropertyBase and would add risk. The new names are StringSteps, with hashStep for g, withNumber for j, concat for l, appendToString for m and concatBuilder for p. The bodies and parameter orders stay the same, so every hash value and string stays byte for byte the same.

Because it is a rename, every reference has to move together or the build breaks. That covers the imports in CastRequest, PropertyBase, TypeIntrinsicsKt and SearchFieldView, and the fully qualified calls in CastLoadAttempt, PlaybackLogger and MediaPlayerView. One detail to keep is that withNumber takes the number first and the prefix second, so the "sublime/player/" and "sublime/search_field/" channel names do not change. I still need to search the project for any remaining use of f_2. A test should pin CastRequest.hashCode and toString output for a fixed instance, including null routeName, routeDescription and posterUrl, and should check the channel name for a sample view id.